The favourites screen code uses the favourite-list result type through a `$`-joined name, UserFavModel$UserFavListResult, and the model package keeps UserFavModel as an empty holder. Favourite results should be proper nested members of UserFavModel so the favourites screen code reads and maintains cleanly.

Right now FavoriteHandler imports UserFavModel$UserFavListResult and casts msg.obj to it. It then reads Successed and Hotels to build the room list. FavoriteLoadRunnable declares the same type for the result of UserFavService.getFavoriteList. UserFavModel itself is empty, and its comment says every UserFavModel$ type takes an instance of it in its constructor. I am making the result classes real inner classes of UserFavModel: UserFavAddResult, UserFavIsMyFavResult and UserFavListResult, each extending BaseResult. Every reference then changes to the dotted form UserFavModel.UserFavListResult. Keeping separate top-level `$` classes would leave the odd naming in place, so nesting is the cleaner fit.

These are non-static inner classes, so an instance still needs an enclosing UserFavModel. Whatever builds them, probably UserFavService or a JSON parser, still needs a look. Other users of the add and is-my-fav results need the same update. A test should check that getFavoriteList's result still reaches the handler with Successed and Hotels filled in, and that a null result is still sent with what 0.